Calling close() on the post queue client and then posting again soon after can leave the old worker thread running next to the new one, so extra post loops pile up. After a close, only one worker should serve later posts, and every post should still be sent.

Today close() sets isClose to true and drops m_Thread. The old worker only notices the flag after its current sleep. If doPost arrives within that sleep, it sees no live thread, starts a new worker and sets isClose back to false. When the old worker wakes, it reads false and keeps looping, so two loops now drain the same queue. The flag is not volatile either, and close() is not synchronized against doPost. doPost also starts the new thread before clearing the flag, so the new worker could read a stale true and exit at once. A flag alone cannot tell the workers apart, so I interrupt the thread being closed. That way it stops in its current or next sleep no matter what the flag says by then.

I make isClose volatile and close() synchronized, so it cannot interleave with doPost. In doPost I clear the flag before start(). I still need to check that the run loop exits when its sleep throws InterruptedException, rather than swallowing it and carrying on. A test should close and then post three times in a row, each post landing within the closed worker's sleep. It should check that all three requests arrive and that the number of live post-loop threads returns to what it was before.